Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(FlowLayout)`, `(TextView)` and `(EditText)`. The lookup already returns the requested view type, so these casts are now redundant noise and trigger lint warnings. Drop them throughout so the code is cleaner and stays consistent.

In `initView`, the fragment inflates the header and assigns `mFlowLayoutCompanyCategory` by casting the result of `mHeaderView.findViewById(R.id.flow_layout)` to `FlowLayout`. Since `findViewById` is generic in the SDK the project compiles against, the target type is inferred from the field, and the cast adds nothing. I drop it here and do the same sweep wherever else it appears: activities, fragments, and adapters. In `ViewFindUtils`, the helpers can return `findViewById` directly without the unchecked cast or its `@SuppressWarnings`.

Behaviour does not change. A mismatched id still fails with a `ClassCastException` at the assignment, just as before. I keep the casts that are still needed, for example where the result is used inline, such as `(SlidingTabLayout)`, because no target type exists there for inference. There is nothing new to test. A clean compile and a quick look at these screens are enough.